The field in MultiCompareWindowElements that holds the "Elapsed" time-format label is spelled strElasped. The misspelling spreads into every place in MultiCompareWindow that checks whether a run's time format is elapsed: row building for partitioned and non-partitioned data, the table row override, start/end time validation, and enabling or disabling the date controls. It makes the code harder to search and read, and easy to mistype when adding new checks. The name should be spelled correctly everywhere. The string value and all behaviour must stay exactly as they are.

Today MultiCompareWindowElements declares strElasped with the value "Elapsed", next to strAbsolute, strAll and the other UI label strings. MultiCompareWindow inherits it and compares it against three inputs. The first is the trimmed time format of a stored compare row, tbcd_Obj.getTimeFormat(). The second is a parsed line field, lineArr[timeFormatFieldIndx]. The third is the current selection of jcomboTimeFormat, or selectStr in the combo handler. The validation path also compares it with a timeFormat variable. Each comparison picks between elapsed handling and clock handling. For example, in partitioned data the run start timestamp is subtracted. In non-partitioned clock data it is added, and the result is formatted as "HH:mm:ss" in ti.getTRTimeZone(). For elapsed rows, " - " goes into the date columns.

Nothing is broken at runtime. The problem is only the identifier. Anyone grepping for "Elapsed" in code finds the string literal but not the field. Anyone writing a new check has to remember the typo. A rename to strElapsed fixes that without touching any logic.

The alternative I can see in the code is replacing the field with inline "Elapsed" literals at each site. I'm rejecting it. The sibling fields (strAbsolute, strSpecifiedTime, strWholeScenario) show the pattern is to keep labels in one place. Inlining would scatter the literal and risk drift between the combo contents and the comparisons. I could also make the field a constant, but that is a separate change. The neighbouring fields aren't final either, so I'll keep the declaration shape and change only the name.

The rename has to be complete. I need to update the declaration in MultiCompareWindowElements and every use in MultiCompareWindow. These are the two row-building loops (both the positive and negated checks), the tableRowData override near the jcomboTimeFormat check, the start-time validation branch, and the combo selection handler. Since the field is package-private or inherited, other subclasses or classes in the same package may also reference strElasped. Those still need a search before I call this done, because the compiler will catch them, but only if they're part of the build. Reflection or string-based lookups of the field name are unlikely here, but a quick search for the literal name in non-Java resources wouldn't hurt.

Edge cases are minimal because the value "Elapsed" is unchanged. Every equals call keeps its receiver and argument. The trim() calls stay, and the negated if and else-if pairs stay in the same order. So rows whose format is "Elapsed" still get " - " in columns 4 and 6 (or rowInfo[4] and the corresponding end slot), and clock rows still get the timestamp arithmetic. One thing I shouldn't touch is the other misspelling nearby, DEFAULT_MEASURMENT_NAME. Renaming it would widen the change, and it deserves its own pass.

For testing, the main guarantee is a clean compile with no remaining references to the old name. Beyond that, an existing or simple test should check the window's behaviour for an "Elapsed" row and an absolute row. The elapsed row should show " - " in its date cells and elapsed times. The absolute row should show times shifted by the run start timestamp in the run's time zone. Validation should also accept the elapsed start-time format when "Elapsed" is selected. Identical results before and after confirm the rename changed nothing observable.